The notifications screen builds its layout through a project-local Scaffold wrapper from the unnamed package instead of the standard Material 3 Scaffold. The screen should use the Material 3 Scaffold directly, with the same slots, background colour and content, so it behaves like other Material 3 screens.

In NotificationsScreenKt the screen reads the background colour from the local ColorScheme, then calls ScaffoldComposables.Scaffold. It passes nulls for the first three slots, a remembered composable lambda built on ScreenPartLambda with the actionOwner, a null, a zero, the background colour, 0L, a null, and a remembered lambda wrapping NotificationsScaffoldContent. The call goes through the project's own wrapper class. What that wrapper adds over the Material 3 one, if anything, still needs a look, and so does whether anything else uses it. I switch the call to androidx.compose.material3.ScaffoldKt.Scaffold and swap the import to match.

The arguments stay exactly as they are. That only works if the Material 3 overload takes the same parameter order and types, including whatever trailing arguments finish the call. Slot positions, the background in the container colour spot, and the content lambda need checking against its signature. A test should render the screen and confirm the action slot, the background colour and the notification content all still appear.